The lazily created enum serializer in MediaKind is declared as a KSerializer but is built through an opaque helper (j62.A with ij3.PUBLICATION). It should be held and built as a standard Kotlin lazy value so the serializer is created on first use, like the other generated models.

Right now MediaKind's static initializer builds serializerLazy by passing ij3.PUBLICATION and a ProviderSupplier2(27) factory to j62.A, yet the field is typed KSerializer. The name says lazy, but the type and the helper hide what actually comes back. Other models such as MediaNextUp, ContentType and ContinueWatchingItem are moving to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), so MediaKind should follow the same pattern. I'm keeping the ProviderSupplier2(27) factory and the PUBLICATION mode, and I'm only changing the field type and the call that builds it. That keeps the change small, though the factory is probably a Function0 and I need to check that.

Any caller that read serializerLazy as a KSerializer, most likely MediaKindCompanion.serializer(), now has to call getValue(). I need to check and update those callers. A test should show that MediaKind.Companion.serializer() still returns a working serializer that round-trips a value such as MIXED through its label "mixed", and that repeated calls return the same instance.